On stores that deliver the game's expansion (OBB) file separately, the game currently starts without fetching it when it is missing. When the file is absent the game should download it by itself at launch, with the download tied to the screen's lifecycle, so players are not left without assets.

AppActivity's onCreate already sets up AdsManager and ObbStorage, and ObbStorage's file lookup depends on that setup. Nothing checks whether the expansion file is really on the device or fetches it when it is not. I follow the pattern AdsManager already uses: a singleton that is initialised with the activity in onCreate, right after ObbStorage, and then asked to start a download only if one is needed. It is forwarded onStart, onStop and onResume next to AdsManager's calls. Putting it in the activity's callbacks, and not in the Application, makes sense because a downloader client probably has to bind to its service and unbind from it as the activity becomes visible and hidden.

The new DownloaderManager class has to be written. It needs care when the file is already complete, so no download starts, and when the activity is recreated while a download is still running. The Robolectric launcher test drives the whole create, start, resume, pause, stop and destroy cycle. It should pin down that IsObbDownloadActive and IsObbDownloadComplete report a consistent state and that none of the lifecycle calls throw.